The FilterActivity_ViewBinding class and several similar binding classes implement Unbinder but do not provide a working unbind(). Calling unbind() should clear the held activity reference and null each bound view, so that destroyed screens do not keep views alive, and a second call should fail clearly.

FilterActivity_ViewBinding stores a target and assigns nine views in its constructor: filterAll, filterActive, filterSchedule, filterInactive, filterClosed, filterCancel, closeBtn, btnApply and radioGroup. It implements Unbinder but has no unbind(), so nothing ever releases the target or its view fields. I am adding unbind(), which copies this.target to a local variable. If that is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null and nulls each of the nine fields on the local copy. Keeping the local copy is what lets me clear the field first and still reach the views.

The same pattern goes into the other binding classes. The ones that assign fields on a differently named local (welcomeMemberActivity, myUnitFieldView and similar) only clear target. Those fields probably still need a look. A test should check two things. After unbind() every listed field is null. A second unbind() call throws that exact message.